The view binding classes look up their child views through a project-local `ViewFinder` helper instead of the standard AndroidX view binding lookup. I want these bindings to use the library's own child lookup so they match standard view binding behaviour and stop depending on the in-house helper.

Right now `BlockSelectListBinding.bind` calls `ViewFinder.findView(rootView, id)` for the RecyclerView and then the title TextView. It casts each result and breaks out of the `missingId` block on null, so the error can name the missing id. Sibling binding classes follow the same pattern, and one imports `ViewFinder` from a package named `o` instead of `common`, which is unclear. Moving to `ViewBindings.findChildViewById` gives every binding one library-backed lookup. I keep the explicit casts and the null checks, so a wrong view type still throws ClassCastException and a missing view still reports its id.

Other bindings change along with this one, and two of them also replace `BorderImageView` with `RoundedImageView`. The layouts probably need a look to confirm they inflate that type. The view binding dependency has to be on the classpath. I still need to check whether `ViewFinder` has other callers before it can go. A test should bind a layout missing each required id and confirm the reported id, and also bind a complete layout.